In the staggered-grid handling of CommonRecyclerViewAdapter, the cast layout params sit in a variable named just `p`. The name says nothing about what it holds, which makes the full-span logic for headers and footers harder to read. A descriptive name is wanted, with behaviour kept exactly as it is.

In the enclosing method, probably onViewAttachedToWindow, the adapter reads the item view's layout params. When they are a StaggeredGridLayoutManager.LayoutParams, it casts them to a local `p` and calls setFullSpan, passing true when the holder's layout position is a header or a footer. The code works. The trouble is only that a one-letter name hides the fact that this is the staggered-specific params object. A reader has to look back at the cast to see why setFullSpan is available.

I rename the local to `staggeredParams`, which says both what type it is and where it comes from. I leave the cast, the redundant `lp != null` check beside the instanceof, and the isHeader/isFooter condition alone, so nothing changes at runtime. The variable is local, so no other code needs updating. Existing behaviour is unchanged, so no new test is needed beyond the code still compiling.